In NoteUtils2, the canvas-drawing composable and the showColorPicker helper call opaque, cryptically named internals for two ordinary jobs: laying out a draw-behind box and resolving a color resource. That makes the code hard to read and fragile if those internals change. Both spots should use the standard, recognizable AndroidX APIs while behaving exactly as they do now.

The drawing composable currently calls q8.e_2.k with the composer and the result of androidx.compose.ui.draw.a_2.a(modifier, onDraw). By its shape, that is probably a Spacer applied to a modifier that draws behind itself, so I can write it as Spacer(modifier.drawBehind(onDraw), composerImpl, 0). I am passing the explicit composer and changed-flags arguments because the surrounding function already manages its restart group and skipping by hand. The trailing 0 is my inference and needs checking against how the rest of the file passes flags. In showColorPicker, j1.i_2.getColor(activity, ...) is almost certainly ContextCompat.getColor, which is what I switch to.

This means importing ContextCompat, Spacer and drawBehind. I am leaving G9.c_2 and the hard-coded string-array id alone for now. Other files may still use the old helpers, so I do not delete anything. A test should confirm that the picker still resolves the same color for each NoteColor and that the composable still draws through onDraw with the given modifier.